The search-results collector drives the refresh layout through single-letter calls (k, l, j(true)) that read as noise. Anyone maintaining paging behaviour has to guess what each call does. The calls should be readable for what they mean, and behaviour must stay exactly the same.

Right now SearchResultCollector does two things to activity.binding.smartRefreshLayout. When a result page comes back empty, it calls k() to mark the end of the results. When a State.Loading arrives with show false, it calls l() and then j(true) to stop the refresh and load-more indicators. The names say nothing, and even the comment has to fall back on "passes true to j". Some other screens handle the same layout the same way: empty page means no more data, hidden loading means finish both. So k maps to finishLoadMoreWithNoMoreData, l to finishRefresh, and j(true) to finishLoadMore(true). I'll switch to those named methods, which SmartRefreshLayout itself provides. Adding local wrapper helpers would only add another layer of indirection.

This is a rename only. The conditions and the order of calls don't change, and finishRefresh still runs before finishLoadMore(true). The comment that mentions j should now refer to finishLoadMore. Several other screens make the same swap, and the remaining files probably need a check for leftover single-letter calls so every screen matches. A test should confirm two things. An empty page should stop further load-more. A hidden Loading state should end both the refresh and load-more animations.